The menu's home page shows only the conversation history. Nothing on screen lets a user reach Settings or Tasks, even though the home page already has actions for both. Users get stuck, and tests have to call component actions directly instead of tapping. The home page should show visible "Settings" and "Tasks" entries above the history, and tapping one should open that page.

Today MenuPage reads the menu stack's active instance. When that is a HomePageChild, it draws only HistoryContent over `history`, and only when `history` is non-null. The home component already exposes `actions.openSettings` and `actions.openMedia`, but no composable calls them, so the settings and tasks pages can only be reached from code. I'll wrap the home branch in a Column that takes the passed modifier. Inside it goes a Row of two TextButtons, labelled from `R.string.settings_title` and `R.string.tasks_title`, with the history below drawn with a plain Modifier so the outer modifier isn't applied twice. The buttons should show even when `history` is null, so the null check moves onto the history call alone. I'm reusing the existing string resources rather than hardcoding labels, so the buttons match the page titles. That needs a TextButton import; Column, Row and stringResource probably need a check that they're imported too. The tasks and settings branches stay as they are, and I'll update the doc comment.

The tests that currently call `openMedia()` or `MenuAction(menu, 0)` should tap instead. They wait for the "Tasks" or "Settings" text, click it, and then assert that the active instance is a MediaPageChild or SettingsPageChild. That checks the drawn entries are wired to the right actions. It probably also relies on those strings resolving to exactly "Tasks" and "Settings", which is worth confirming.